Screens in the app pass data to each other through intent extras whose keys, "ap" and "sid", are short string literals typed separately at every sender and receiver. If one spelling drifts, a screen quietly gets its default values and the wrong section shows, or none at all. The keys should be defined once and shared by every activity.

HomeActivity starts SectionActivity from two buttons, setting "ap" to true and "sid" to 0 for the tour or 1 for play all. SectionActivity reads "sid" with a default of -1 and "ap" with a default of false. Nothing ties the two spellings together, so a typo on either side would not fail at compile time. It would only show up as a screen with no content, or one that does not move on to the next section by itself. The same problem runs through SectionActivity, SectionsListActivity, SectionContentActivity and SlideShowActivity, which also pass "sshow", "sname" and "mp4".

I'll put the keys in one shared Constants class in the util package and use them everywhere the extras are written or read. A private key in each activity would keep the sender and receiver apart again. While I'm in these files, the section bound 6 in SectionActivity and the YouTube key placeholder also move there.

Only the names change. The key strings, the values 0 and 1 and the autoPlay flag stay the same, so nothing should behave differently. A test should check that the tour and play-all buttons each open SectionActivity with the expected section id and autoPlay set to true.